The loading consumer handed to networkThreadSingle at each network call site has a name that tells a reader nothing, even though it appears across many view models and activities. Rename it to something that describes its role in loading state, so these calls read clearly. The behaviour of every call must stay the same.

Every network call here goes through networkThreadSingle with a second argument ru(loading, code). That includes TradeViewModel's orders call with code 11, the splash sign-data call with 0, the bank list with 1, and others. The name ru hides what the object does. From how it is used, it probably takes the view model's loading holder plus an integer that tags which request is running. I plan a rename only, to LoadingStateConsumer. Wrapping or re-plumbing the loading handling would touch behaviour I don't intend to change.

The rename has to reach the class declaration itself and every importer and call site. That covers both the c0.g and RxUtils.applySchedulers wrappers, and ResultMapper and FunctionOrPolicyCheck, which pass vm.loading and viewModel.loading. Each integer code must stay exactly as it is, because the loading observers probably switch on it. Whatever checks the constructor or type by name, including reflection or keep rules, still needs a look. A build that passes, plus the existing loading-indicator behaviour for a couple of screens, is what a test should pin down.